The settings rows build their column and row layouts from arrangements named only by single letters such as LayoutArrangement.d and LayoutArrangement.h, so nobody can tell what alignment each layout uses. The arrangement references should read as what they mean, like the rest of the screens, without changing how anything is laid out.

SettingsRows keeps two static measure policies. COLUMN is a ColumnMeasurePolicy on LayoutArrangement.d with Start alignment. ROW is a RowMeasurePolicy on LayoutArrangement.h with CenterVertically. The letters say nothing about behaviour. The other screens read the same way: d for a column's vertical arrangement, h for a row that puts its title and value or switch at opposite ends, and f where content is centred. I am moving to LayoutArrangement.Top and LayoutArrangement.SpaceBetween. They match the same rename going into BudgetsScreen, whose COLUMN and ROW pair is identical to this one. TransactionsScreen and AddSheet use f, which becomes Center there.

This has to be purely a naming change. The risk is mapping a letter to the wrong arrangement, which would silently move rows around. So I map h to SpaceBetween, not Center or Start: b becomes Start in BudgetSummaryContent. I keep the alignment arguments as they are. Every caller of the old letters probably needs the same update, and I still need to look for any I miss. A screenshot or layout test of a settings row should pin down the title on the left and the value or switch pushed to the right, as before.